CountdownPanel, the timer widget shown in timed game modes, refers to its scene-graph types and calls through short, unclear names such as b.a.a.h.a.e_2, b.a.a.h.a.b.j, U.a() and single-letter methods like b(), l() and w(). That makes the class hard to read and hard to keep in step with the rest of the UI code, which is moving to the standard libGDX names. Wanted: the panel written against the ordinary libGDX scene2d, graphics and utility APIs, with unchanged behaviour: the same layout, the once-per-second countdown, the MM:SS text, the label pulse and the icon blink.

Here is what the panel does today. It is a group holding an image button as its background and sizes itself to that button. When the configured timer length is positive, it builds a label with the timer font in white. The label starts as "00:00", is scaled to 0.6, is centred horizontally and placed at the group's top edge, and starts hidden. Last, it adds an icon centred on the background, sets it untouchable and makes it fully transparent. In draw it adds the frame delta to an accumulator and does nothing more until that reaches one second. After that it works out the remaining time from the wall-clock millis since startTime. It shows the label while time remains, formats the clamped value as zero-padded minutes and seconds, re-centres the label, and stops and hides it at zero.

The trouble is not the logic but the vocabulary. Each type and call goes through an unclear name: e_2 for the group, h for the image button, j for the label, g for the image, p for the texture drawable, a_2 for the action factory, and one-letter methods for setters and getters. I want each one replaced by its scene2d meaning. b() becomes addActor, k() and d() become setWidth and setHeight, l() and m() become setX and setY, L() and B() become getWidth and getHeight, M() and N() become getX and getY, V() becomes getFontScaleX and n() becomes setFontScale. On the label, b(boolean) becomes setVisible and a(CharSequence) becomes setText. w() becomes clearActions, k().M becomes the alpha on getColor(), g_2.b.d() becomes Gdx.graphics.getDeltaTime() and U.a() becomes TimeUtils.millis().

The action chains need the most care. pulseLabel clears the label's actions and repeats three times a sequence of a 0.1-second fade out followed by a 0.1-second fade in. flashIcon runs forever a sequence of Bonuses.flashDelay, a 0.5-second fade in and a 0.5-second fade out. The order inside each sequence must stay exactly as it is: out then in for the pulse, delay then in then out for the flash. So must the repeat count and the durations, otherwise the effects would look visibly different.

I am choosing a mechanical rename with fully qualified names, plus imports only for the few types used repeatedly: Gdx, SequenceAction, TextureRegionDrawable and TimeUtils. I am not restructuring anything. That matches how the sibling files are being converted: LuckyWheelDialog, ShopScreen and WordQuizScreen go through the same rename, with Group, Label.LabelStyle, Image, TextButton, Color and Interpolation taking the place of the old names. A tidier rewrite, for example pulling the label-centring expression into a helper, is tempting because it appears twice. I will hold off so that this stays a pure naming change that can be compared line by line against the current behaviour.

Some details need to keep their current form. durationMillis is still computed as seconds times 1000 from the config. The icon stays hidden until flashIcon runs, because its alpha starts at zero, and hideIcon clears its actions and sets alpha back to zero. The label is still null when no timer is configured, so the null checks in draw and pulseLabel must stay. background stays public, so code elsewhere that reaches into it, probably on the game screen, still needs a look to make sure it compiles against the ImageButton type.

A test should pin down the visible behaviour. After construction with a positive timer, the label reads "00:00", is invisible and sits centred at the group's top. Once started, the label becomes visible while time remains, shows correctly padded MM:SS text, and hides itself once the clamped time reaches zero. pulseLabel queues a repeat of three fade cycles, flashIcon queues a forever action, and hideIcon leaves the icon with no actions and zero alpha.